The test helper that exposes the in-memory directory has a method called `connection()`. The name suggests each call opens or hands out a connection. What tests actually want is the directory instance currently in use. Tests should read plainly and call that accessor by a name that says so.

In this test class, `stored` reaches the directory through `DirectoryStandIn.connection()` and reads an entry's `ndspkiCertificateRevocationList` bytes. The upload test does the same to check that the entry has the `cRLDistributionPoint` object class. Other test classes do the same for reads, for `add` and `delete`, and in the `OrgCA` helper's `cert`. Since I am renaming the accessor on `DirectoryStandIn` to `current()`, every caller has to move with it. I'm doing that across the PKI, CRL, user-certificate and password-policy tests, and in any other files that call it.

I could keep `connection()` as a deprecated alias. I'd rather not, because leaving two names for the same thing keeps the misleading one alive. Without the alias, the compiler flags any call site I missed. Behaviour must not change: same DNs, same attributes, same assertions. So the existing tests, passing unchanged apart from the call name, are what pins this down.